The class that builds and shows form dialogs is named TaskRunner. Nothing about it runs tasks, so readers of the code are misled. It should have a name that says it shows a dialog with form views and button callbacks. Every reference to it should read consistently, including comments in ConfirmDialog and FileBrowser.

TaskRunner builds an AlertDialog from optional form views. It hands the form's values to the callback of whichever button is pressed, then releases itself. The name suggests a background job runner, which it isn't. I'm renaming it to FormDialog and moving it to a matching file name. Keeping the old name with a new comment would leave every call site just as confusing. The public surface stays the same: the constructor taking a Context, showDialog with its modal flag, the three callbacks, and release. Only the name changes.

Every reference has to follow. That covers the DialogActionButton constructor in StringUtils, the menuDialog and messageDialog fields, and the temporary dialogs in SpeechRecognitionView. It also covers FileBrowser's field, the local mgr, and the casts pulled out of action items. The taskRunner parameter in showTextEditDialog becomes callerDialog. Comments need the same care. ConfirmDialog's javadoc compares itself to the class, and its note on the modal flag points to showDialog on it, so both references move to FormDialog. A leftover text reference wouldn't break the build, so I'll search for the old name in comments too. There's no behaviour to test, so a clean compile is the check that matters.